The purchase tests each build their own listener that writes down what the purchase callbacks report as short text lines. The billing utilities test and the premium screen test carry near-identical copies, and they have already drifted: one records the product type on a successful purchase and the other does not. Both tests should share a single recorder that produces the same event lines everywhere, so a change to the wording happens in one place. Assertions that two tests make about the same callback should then mean the same thing.

Today `PurchaseUtilsTest` holds an `events` list next to an anonymous `PurchaseUpdateListener` called `recorder`. It writes "success <productId> <type>", "failure <code>", "cancel" and "owned <productId>". `PremiumScreenTest` holds a copy of the same thing, except its success line leaves out the type. Neither copy has anything specific to its test class. They are duplicates, and they have already diverged.

I want to move the listener into one small class in the test sources, `PurchaseEventRecorder`, in `com.brinedor.purchase`. It implements `PurchaseUpdateListener` and exposes `events` as a public list. I am keeping the richer wording, the one that includes `purchase.type`, because `aRecordedPurchaseTurnsPremiumOnAndAdsOff` asserts "success premium_subscription subs". Dropping the type would weaken that check. In `PremiumScreenTest`, a success would now also carry the type. The assertion I can see there only expects "cancel", so it is unaffected, but any other success assertion in that file still needs a check.

In each test, `recorder` becomes an instance of the new class, and the assertions read `recorder.events` instead of a separate `events` field. The field name `recorder` stays the same, so wherever the tests register it with the billing code (probably in `startBilling` or a setup method) should keep working untouched. I still need to confirm that spot compiles against the new type. `PremiumScreenTest` is in a different package, so it needs an import for the recorder. Both tests can drop their imports of `PurchaseUpdateListener` and `Purchase`. Each test still gets its own fresh instance per test method, so there is no shared state between runs.

This is pure test refactoring, so the existing assertions are the proof that it works. Those are the cancel case, the developer-error failure, the recorded purchase success with its type, and the "owned premium_subscription" line as the last event. They should pass unchanged against the shared recorder.